Tapping a row in the product-info bottom sheet's overview list does not reliably reach the click handler the screen passes to OverviewItemAdapter. Row clicks should call that caller-supplied callback directly, so that each screen decides what happens when an item is tapped.

Right now onCreateViewHolder hands each ItemCardViewHolder a new d0_2(this, 17). That is a shared helper from the androidx.compose.runtime package, keyed by an integer, and it is unclear what it does. It is not the onItemClick function stored on the adapter. The sibling adapters do the same thing with tags 16 and 18, so these bottom-sheet lists all route clicks through new instances of one shared class, built around the adapter, rather than through their own callbacks. Passing this.onItemClick straight to the view holder makes the flow plain and lets me drop the d0_2 import.

I am not building a small local lambda that forwards to onItemClick. It would add nothing, as long as the holder's parameter type accepts the stored function, and I should confirm that. I still need to check that ItemCardViewHolder calls the function with the arguments the callers expect. ModelNumberAdapter and RegistrationUniversalAdapter get the same treatment. A test should check that clicking a bound row calls the supplied onItemClick exactly once.